Several screens and views look up their title and image views through another library's resource class, com.iBookStar.R, not the app's own R. The search results list and the other screens should resolve every view id through the app's own resources. That keeps them tied to the app's layouts and not to a third-party package.

Today SearchResultActivity binds tvTitle with @BindView(com.iBookStar.R.id.tv_title). In the adapter's convert it also reaches iv_img and tv_title through com.iBookStar.R. Meanwhile rv_list, tv_count and the placeholder drawable come from the plain R. The layouts probably define tv_title and iv_img themselves, so referring to them through an SDK's R class is fragile. The lookups only work while that library happens to declare identical names and merged ids, and they break if the dependency is dropped or renamed. The fix is to use the app's R for every id here instead of adding more qualified imports.

The binding class has the same split. It imports com.iBookStar.R and qualifies the others with com.vpapps.biu.R, so its import and ids have to move to the app's R too. The same pattern appears in ScheduleActivity, SearchActivity, HorizontalItemView, PlayControlView and HDPlayer. HDPlayer also uses butterknife.R.id.title and com.kwad.sdk.R.id.start, and those get the same treatment. A test should open the search results screen and check that the title is set and that each item shows its name, remarks and cover without a missing-view exception.